In FilterServiceTest, a plain tap on the floating widget is written out as two separate touch calls, a down then an up at (10, 10). That is noisy and easy to get wrong. Each full tap should read as one clear step, leaving test behaviour unchanged.

Right now the test simulates a tap by calling touch(widget(), MotionEvent.ACTION_DOWN, 10, 10) and then touch(widget(), MotionEvent.ACTION_UP, 10, 10). This happens in the check that expects a "TOGGLE" activity after idle(1000), and again inside the exits(...) block once "WIDGET_DOUBLE_CLICK" is removed. I want each of those pairs to become a single tap(widget()) call. No other code file changes, so a tap helper probably already exists in this class or in AppCase. I still need to check that it sends the same down/up sequence at the same coordinates. If it used different points or timing, the toggle and exit assertions could start meaning something else.

The lone touch(..., ACTION_DOWN, 10, 10) after idle(100) in the exits block has to stay as it is. It is a second press that starts but never ends, which is what that assertion exercises, so folding it into a tap would change the test. The assertions themselves stay the same. The tests should pass exactly as before, and that is what shows the refactor is faithful.